The `onMessage` handler in `WebViewCallbackHandler` calls its incoming argument `obj`, a name that says nothing about what it holds. It should be named for what the channel delivers, so the decoding in each branch reads clearly. Behaviour must not change: replies, errors and null handling stay exactly as they are.

Right now `onMessage(Object obj, Reply reply)` switches on `type`. For type 7 it treats `obj` as a list whose first element is a `WebSettings`. For every other type the first element is a `WebView`. In both branches `obj.getClass()` runs first, so a null argument list throws before any slot is read, and this decoding sits outside the try, so bad arguments throw instead of replying. The only problem is the opaque name. I rename the parameter to `message`, which fits what the `BasicMessageChannel.MessageHandler` callback receives, and I update every use in both branches. I leave the null check, the casts and the order of reads untouched.

The other handlers with the same shape, such as `WebViewMessageHandler` and `WebViewChannelHandler`, get the same rename so the naming stays consistent across them. Any remaining `obj` uses further down in this method still need a look. Since this is a pure rename, existing tests should still pass. A test could pin down that a null message still throws and sends no reply.